Downloads that are still running or paused vanish from the download list when it is refreshed by a swipe or by returning to the screen. The reload reads only the stored list. Pages that give their video through a plain <source> element inside <video> are not picked up at all. After a download is cancelled with X, a progress update that was already on its way can bring its row back. The list should show every live download, newest first. Cancelled rows should stay gone, and <source> videos should be found.

Right now the fragment's background refresh reads only the stored list under "progress_key_pref", so live entries in the service's runningList drop out of view. The fix is a read-only snapshot of runningList that the fragment can merge in. I give out a copy, not the live list. The copy is taken on the main thread when the task is built, because the main thread is the only one that touches the service's lists, and doInBackground must not iterate a list that may be mutated. In the merge, the stored list can be null, so I start from an empty list and then sort when there is more than one row. For a merged list to be sensible, rows should be equal by url and start time. That way, one link saved twice stays two rows, and indexOf/remove still match a JSON copy.

Cancellation has a race. The progress listener still updates and notifies for an info that has already left runningList. So onProgress returns early unless runningList still contains the info. In findMedia, I also collect every <source> element's src as a video, alongside #videoPlayer and og:video. That also keeps og:image as a thumbnail on those pages.

Only the listener closes the progress dialog. If the user leaves during a page read, onStop clears the listener and the dialog would stay open, so onStop hides it too. A test should start a <source> download against a held server, stop and restart the activity, and check that the dialog is closed. It should check that the running row shows first as "In-progress", and that a late progress after X leaves one row.